When a diagram is saved as VSD, some cell contents are lost on reopening. A shape property whose value is a formula, such as `Width*2`, comes back without that formula. An action row keeps its menu text but loses its tag name, button face and sort key.

Properties and actions should keep their formulas and strings through one save and through a second save of the reopened file. This matters because round-tripping through VSD otherwise silently strips user-authored data that Visio depends on.

Today `buildPropRecord` writes a Prop record as 36 fixed bytes. After those come the list entries built from `p.cellData` grouped by shape id, and then the text entries for prompt, label, format and sort key (tagged 1 to 4), followed by a text value tagged 0. The record length counts only those pieces. Nothing from the Prop's compiled formulas reaches the record. A value formula survives only as a flag: byte 32 is 160 when the value has a formula and 161 when it does not, so reopening sees "has a formula" without the formula text. Byte 33 is always 64.

The action record builder has the same kind of gap. It encodes the menu with `encodeStr2Value(..., 0)`, adds its length, copies it after the items and field texts, and stops. Tag name, button face and sort key are never written. Also, the menu copy does not advance `offset`, because nothing followed it.

For Props, the writer side now fills `pm.formulas` with compiled formulas for the value (0), type (5), verify (6), invisible (7), language (14) and calendar (15). Prompt, label, format and sort key stay as text entries, so they are not compiled twice. In `buildPropRecord` I take that list as `references`, add `totalLength(references)` to the length, and write it right after the grouped entries. I do this by nesting `writeListEntries` so the second call starts where the first ended. The text entries then follow at the returned offset, which keeps the documented order. I extend the doc comment to say formulas come between the dependencies and the text.

The flag bytes have to agree with those formulas. As I read the loader, bit 0x20 of byte 32 stands for a plain type, 0x80 for a plain verify, and 0x40 of byte 33 for a plain language. So I mask 0x20 out when the type has a formula and 0x80 when verify has one, and I write byte 33 as 0 when the language has a formula. Otherwise the reader would trust the fixed fields and ignore the compiled entries. Bit 0 keeps its existing meaning for the value formula. I also need to check that `totalLength` and `writeListEntries` cope with an empty list, which is the common case with no formulas. It is probably also worth confirming that `p.formulas` is never null here. The writer assigns it in both the shape loop and the page-sheet loop, but a Prop reached some other way would need a look.

For actions I encode tag name, button face and sort key as entries 14, 15 and 16, matching how `buildHyperlink` lays out its strings. Each adds its length only when `encodeStr2Value` returns non-null, so empty strings add nothing. Each copy but the last advances `offset`, including the menu copy that did not advance it before. Otherwise the new entries would overwrite the menu. The writer also compiles those three strings as formulas, because an ActRow read back from VSD holds them as formulas. That is what makes a second save keep them.

The test should reopen rich.vdx, save it twice, and check after each save that the third Prop keeps the formula `Width*2` with value `4`. The action should keep tag `go-tag`, button face `42` and sort key `b`, alongside its menu text. The existing assertions on prompt, label and hyperlink should still pass, which shows that the shifted offsets did not disturb the text entries. The master page-sheet Prop name check belongs to the naming work on the writer side, but it belongs in the same round-trip test.